The dialog callback interface and shared helpers are scattered across many packages under inconsistent names. In the reception fragment, the payment prompt's callback is called `UploadApi`, which tells the reader nothing. Screens should use one consistently named dialog callback and one set of shared utilities, so the code is readable and stays consistent.

Right now ReceptionFragment imports CommonUtils from `util`, HttpCallback from `base`, and `callback.UploadApi`. The payment prompt passes an anonymous `UploadApi` to `buildDualActionDialog`, and its `onNegative` dismisses the dialog. The other screens I am consolidating use `ConfirmCallback`, `NpsSelectModel` and similar names spread across `core`, `common`, `ed` and `base`. These all move to one scheme: `callback.DialogCallback`, `http.HttpCallback`, `app.util3.CommonUtils`. This file has to follow or it will not compile.

The change here is limited to imports and the callback type. The override name and its `@h0_2 g_2 dialog` parameter stay as they are. I still need to check that `DialogCallback` declares `onNegative` with a matching signature, since the other screens override `onConfirm`, `onPositive` and `onNegativeClick`. A build, plus a manual tap of "稍后支付" to confirm the dialog still dismisses, is enough to pin this down.